The server-side encryption tests never touch the keyboard. They build per-character ciphertext by hand, pick their own seed and count arguments, and call the crypter helpers directly. So they show that the helpers work together, but not that text a user types into a password field can be read back by the server. I want these tests to type into a real password field through its on-screen keyboard. Then the server should recover the typed text and extras from `getEncValue`, `getSecureTextWithUUID`, `getRSAText` and `getSecureRSAAndAESWithUUID`, for both RSA and SM2. Short inputs and keys that cannot be used need coverage too.

Today `typed` turns a string into a list of byte arrays by calling `SafeKBCrypter.newSM4Encrypt` for each character. The tests then pass that list, together with a fixed `SEED` and counts of 2 or 1, into `externalExchange`, `AESexternalExchange`, `getRSAText` and `newSM2AndSM4Decrypt`. Every input is chosen by the test, so the path a real user takes through `PwdEditText` and `KeyboardImpl` is never checked. If the keyboard passed a different seed or count, or stored characters differently, these tests would still pass. That gap is why I want the tests to go through the field itself.

I'll have `typed` build a Robolectric activity, place a `PwdEditText` in it, and send a touch down and up so that the keyboard dialog opens. After idling the main looper I take the dialog from `ShadowDialog.getLatestDialog()`. For each character I search under `R.id.misarel_kb_id_dialog_frame` for views with that text. `findViewsWithText` matches case-insensitively, so I compare the exact text before calling `performClick`. At the end I assert that `getRawValue()` equals the input, which makes a failure to type show up here rather than as a confusing decrypt failure later. The helper returns the field's `KeyboardImpl` so that tests call the same methods an app would. I use only lowercase letters and digits, such as "ab7c9d", because mixed case and symbols would probably need shift or symbol pages that this helper does not drive.

The key setup repeats across tests, so I'll move it into `rsaKey()` and `sm2Key()`. Each generates a pair, registers it through `SafeKBCrypter.setKey`, and returns it. `sm2Hex` gives the uncompressed public point in hex. I'll also pull the RSA private-key decrypt into its own `rsa` helper, so that `readRsa` and the plain `getRSAText` check share it.

There are several edge cases. With a two-character input, the RSA format still has three AES slots, and the later slots are probably empty strings. Decoding empty Base64 and running it through AES would fail, so `aes` has to return "" for empty input. A new test types "a7" and expects `["a7", "k", "u"]`. That test passes "uid-not-a-key" as the last argument to `getSecureRSAAndAESWithUUID`, and the result must still decrypt with the configured key, so the unusable argument must not replace it. For SM2, `getSecureTextWithUUID` on a three-character input should stay null, as the old direct call did. An off-curve public key passed to `getEncValue` must be refused with null. A later call with "" must still encrypt to the original pair, and in that case the test checks only the masked characters at bytes 0–6 and 16–18.

For RSA, `getSecureTextWithUUID` takes the public key explicitly as its third argument, while `getEncValue("")` and `getRSAText("")` rely on the configured one. Testing both checks that the explicit key and the configured key decrypt the same way. The "04zz" case was exercised only through the direct crypter call. I'm not adding it back at the keyboard level, since the off-curve case already covers a refused key leaving the configured one in place.

The tests should pin down these points. The "#@0" and "#@1" prefixes must hold on what the keyboard produces. For RSA, the typed text, secKey and uuid must come back in order. For SM2, the masked characters must sit at bytes 0–6 and from 16 onward, followed by secKey+uuid. Inputs too short for SM2 and an off-curve SM2 key must give null. No production code changes. I should still check that `PwdEditText` accepts a bare attribute set and that a tap opens the keyboard as a dialog under Robolectric.